The music list screen, and several other list screens, talk to the SmartRefreshLayout pull-to-refresh widget through names nobody can read: the listener interfaces `b` and `d_2`, the layout type `j_2`, callbacks `f2` and `v2`, and calls like `d0`, `h0`, `S(1000)`, `o()`, `v(1000)` and `M()`. It is impossible to tell which call ends a refresh and which ends a load-more, or which callback is which.

These screens should use the library's public, descriptive API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and their methods). Refresh and load-more behaviour must stay exactly as it is today.

Today `OnlineMusicFragment` implements the interfaces `b` and `d_2` from packages under `com.scwang.smartrefresh.layout`. It registers itself with `mRefreshLayout.d0(this)` and `h0(this)`, and receives callbacks in `f2` and `v2`, both taking a `j_2`. The only hints to what each one does are the comments "load more" above `f2` and "pull to refresh" above `v2`, and the fact that they call `loadMoreOnlineMusic` and `refreshOnlineMusic` on the presenter. In the observers, the refresh path calls `S(1000)` on success and `o()` on error. The load-more path calls `v(1000)` and `M()`. None of these names say what they do, so every reader has to work out the meaning from context.

The fix is a straight rename onto the library's documented API. `f2` becomes `onLoadMore` and `v2` becomes `onRefresh`, both taking `RefreshLayout`. The class implements `OnLoadMoreListener` and `OnRefreshListener`. Registration uses `setOnLoadMoreListener` and `setOnRefreshListener`. The finish calls become `finishRefresh(1000)`, `finishRefresh()`, `finishLoadMore(1000)` and `finishLoadMore()`. I considered keeping the short names and adding comments, or wrapping them in local helpers, but that leaves the unclear surface in place and only hides it. Using the real names makes each call site read correctly and lets the IDE link to the library's own documentation.

Getting the pairing right is the whole risk, because a swap would compile and still misbehave. Refresh must end the refresh and load-more must end the load-more, and I'm matching each call to its observer by the presenter method it serves. The 1000 delay argument stays on the success paths. The zero-argument calls stay on the error and empty paths. The surrounding guards on the activity and `isDestroyed` stay untouched. So does the rule that the error state shows only when `musicList` is empty. The `@androidx.annotation.NonNull` annotations on the callback parameters stay as well.

The same short names appear in other screens, and they all change together. `CollectListFragment`, `ChangeFaceListFragment` and `CoinDetailActivity` use the same listeners and finish calls. Some also call `X(false)` and `H(false)`, which become `setEnableRefresh` and `setEnableLoadMore`. Probably the refresh library the project builds against has to expose the descriptive names for any of this to compile. That means a partial migration would break the build, so I still need to search the whole project for remaining imports of the old short packages. `ChangeFaceListFragment` uses a fully qualified `OnRefreshListener` in its implements clause, and its `onRefresh` override also needs a look.

A test should pin down the wiring. Triggering a pull-to-refresh on the music screen should reach `refreshOnlineMusic`, and reaching the end of the list should reach `loadMoreOnlineMusic`. After a successful refresh the refresh indicator should stop. After a successful load-more the footer should stop. An error on either path should also stop the matching indicator. A refresh error with an empty list should still show state 2. One with existing items should keep those items.